NumberEditActivity reports its result with a bare literal 6 on both the confirm and cancel paths. The other picker activities use their own bare codes too. Callers matching these codes should read them from one shared named place, so the values can't drift apart silently.

Right now NumberEditActivity calls setResult(6, intent) when the user confirms a number and setResult(6) in doFinish when they back out. Only the confirm path attaches data, so callers keep their current value on cancel. Sibling screens have the same pattern: ContentInputActivity uses 3, OrderSettingActivity uses 4, SeekBarActivity uses 7, and BluetoothSelectActivity's handler uses 10000 to 10002. Whoever handles onActivityResult probably has to repeat these numbers, and nothing ties the two ends together. I'll add a named constant in AppConfig (activity_resultid_numberEdit) and use it in both places here, importing AppConfig. I'll do the same across the other activities rather than writing a per-class constant, because a per-class constant still leaves callers guessing.

The value has to stay 6 so behaviour doesn't change. A cancel still returns the same code with no data intent. The caller that launches this activity probably still compares against a literal and needs a look so it can switch to the constant. A test should assert that confirm yields the code plus IntentKey_contentVal, and that cancel yields the same code with null data.